Several adapters and dialog fragments cast view-binding fields and map lookups to types they already have, for example casting `binding.label` to TextView or casting the `arrayMap.get(view)` result to Fragment. The casts add noise and hide the real field types. The code should read cleanly with the same behaviour, and other such spots in the project should be tidied the same way.

In `MediaSectionAdapter`, the loops that walk up the view parents look each view up in `arrayMap` and `arrayMap2`. Each lookup result is cast to `Fragment` or `android.app.Fragment` before it is assigned. The section header binding does `((TextView) textViewHolder.binding.label).setText(formatDate)`. These casts only compile away cleanly if the declared types already match. That means each map has to be generic over its own Fragment type, and the binding field has to be declared as TextView. I still need to confirm both declarations. If a field is really typed as View, dropping the cast would break the build rather than change behaviour. So the field types are the thing to check, not runtime logic.

I am removing the casts rather than adding local typed variables, because the types already line up. The same cleanup applies to the date picker, countdown timer, export dialog and contacts adapter bindings. Behaviour stays the same. The existing tests, and a compile of the whole project, should confirm nothing changes at runtime. Calls such as `setText`, `setChecked` and `setOnClickListener` must still bind to the same overloads.